The Compose call adapter still has dispatch branches for kinds 0 and 1. One calls `SkillUiUtils.ScrollableTextPreview`, which no file in the project defines. The other calls `AppHelpers.ActionButton`, which sits in a separate helpers file that this build keeps apart. Because of these branches, the adapter depends on code the build cannot use. It should build without them, and it should fail loudly if either kind is still requested.

Right now `invoke` switches on `kind`. For kinds 0 and 1 it casts the composer, computes `changed` with `updateChangedFlags(count | 1)` and passes `flags` through as the last argument. It then calls `SkillUiUtils.ScrollableTextPreview` or `AppHelpers.ActionButton`, each of which takes the fields in its own order. `ScrollableTextPreview` does not exist anywhere, and `ActionButton` lives in `AppHelpersOther.kt`, which stays out of this build. So these two branches tie the adapter to targets it cannot use. The default branch handles everything else, and I am not touching it.

I could simply delete the two cases, but then kinds 0 and 1 would fall into `default` and invoke the wrong composable with fields of matching type. That would be a silent misbehaviour. I also don't want to return `Unit.INSTANCE` quietly, because that would hide a caller still relying on them. Instead, both cases will fall through to one `IllegalArgumentException` whose message includes the kind. I'll keep the branch bodies in a companion file so they can be restored with their argument order intact, and add a comment pointing there. `ValueGetter` gets the same treatment for its non-zero kinds. Any code that constructs `ComposeCallAdapter` with kind 0 or 1 still needs a look. A test should check that kinds 0 and 1 throw with the message "ComposeCallAdapter kind 0" or "ComposeCallAdapter kind 1", and that another kind still reaches the default path.